Several generated serializers explicitly cast the result of each `decodeNullableSerializableElement` call to `String`, `Boolean` or `Integer`. The element serializer already fixes that type, so the casts are noise and probably raise redundant-cast warnings. They should go, and decoding behaviour must not change.

In the SmartTVSupport serializer, each element is decoded and then cast. These are `enable` at index 0 with `BooleanSerializer`, `type` at index 1 and `bannerImgUrl` at index 2, both with `StringSerializer`. Each read then sets its bit in `seen`: 1, 2 and 4. The decode call is probably generic over the serializer passed in, so its return type is already inferred as the field's boxed type. The cast adds nothing and clutters every branch. I would rather drop the casts than suppress warnings or keep them for symmetry. They could also hide a real mismatch between a field's type and the serializer chosen for it.

The same pattern exists in the HeaderConfig, GoogleSocialLoginData and PasscodeData serializers, and probably in others, so I want to sweep them all consistently. Nothing else should change: same indices, serializers, previous-value arguments and mask bits. Fields stay boxed, so null still round-trips with no unboxing. A test should decode input with all keys present and check mask 7. It should also decode with explicit nulls and with a missing key, checking that the value stays null or takes the constructor default.